The notice-options dialog binding no longer fits the rest of the binding layer. Its base class now names the setters by what they hold (`setNoticeSettingsVO`, `setDialog`, `setNoticeType`), matching the VO-style names the main activity binding already uses. The visibility binding adapter has also moved to the `app.adapters2` package. As it stands, this binding still overrides and calls `setSettings` and `setText` and imports the old adapter, so it no longer compiles. The dialog should build and bind its three switches exactly as it does today.

Right now `setVariable` sends id 273 to `setSettings` and id 202 to `setText`, and both are marked `@Override`. The abstract `NoticeTypeDialogBinding` it extends declares `setNoticeSettingsVO`, `setDialog` and `setNoticeType`, so those two overrides have nothing to override, and the subclass leaves two abstract methods unimplemented. The fix is to rename the two setters and point `setVariable` at them. I keep the variable ids (273, 82, 202) and the `setDialog` branch as they are. I also keep the bodies unchanged: the settings setter still registers slot 0 and stores `mSettings`, and the type setter still stores `mText` and requests a rebind. The base class still declares `mSettings`, `mDialog` and `mText`, so no field renames are needed here, unlike the main activity binding.

The second break is the import of `adapters.BindingAdapters`. I switch to `app.adapters2.BindingAdapters` and call `applyVisibility` on `badgeSwitch` under the same `0x30d` dirty mask. `SearchBinding` moves to the same adapter, so the visibility handling stays consistent. I should still check that `applyVisibility` accepts the same value type that `itemByTypeShowBadgeOptionVisibility` holds and behaves the same way for it.

Other code probably still calls `setSettings` or `setText` on this binding directly, most likely the dialog or fragment that inflates it. Those callers need a look and an update. Any code that goes through `setVariable` with the ids is unaffected. A test should pin down three things. First, `setVariable` returns true for 273, 82 and 202, and the value lands in the matching field. Second, an unknown id returns false. Third, after a pending rebind the badge switch's visibility follows the item's show-badge option.